The gradient colour lookup in DeviceGraphics handles three tile modes, including mirroring, which the app never uses. It should support only what the app actually needs, repeating or clamping, so the code is shorter and easier to follow. Colours for existing repeat and clamp gradients must not change.

Right now the lookup reads mTileMode from the gradient through ReflectionHelpers and switches on it. It projects the point onto the gradient axis to get t. For REPEAT it keeps the fractional part of t. For MIRROR it folds t back and forth. Anything else clamps t to the 0 to 1 range. It then finds the segment in positions and interpolates. I plan to drop the mirror branch and use one conditional: if the mode equals Shader.TileMode.REPEAT, take t minus its floor, otherwise clamp. I'll add a short comment saying the app's gradients only repeat or clamp.

After this, a MIRROR gradient gets clamped instead of mirrored. I still need to check that nothing in the app creates one. A null mode would have thrown in the switch but now just clamps. A test should check REPEAT wrapping for t above 1 and below 0, for example 1.25 giving 0.25 and -0.25 giving 0.75. It should also check that CLAMP gives the end colours outside the 0 to 1 range.